Market-page ranking blocks and block-sort responses can only hold one concrete kind of ranking row, so other row types cannot share those containers. Blocks and their parsed responses should hold rows of a shared general row type. Index-member sort results must still come back as typed ranking rows, with the same rows in the same order as before.

Right now the private rows helper in IReportServiceParser builds an ArrayList<CommonRankRowUnit>. That same list type is used by ResponseBlockSortInfo.m_rows, BlockSort.m_rows and ResponseIndexMemberSortInfo.m_rows. I am making CommonRankRowUnit extend the general CommonRow, widening BlockSort and ResponseBlockSortInfo to ArrayList<CommonRow>, and having rows() return ArrayList<CommonRow>. That keeps one parsing path for every response instead of two copies of the helper.

ResponseIndexMemberSortInfo still wants concrete ranking rows. Since Java generics won't assign the widened list to it, I copy each row in with a cast to CommonRankRowUnit. The cast holds only as long as rows() builds CommonRankRowUnit instances. I also need to confirm that ResponseIndexMemberSortInfo.m_rows starts as an empty list, because I now add to it instead of replacing it. Callers that read BlockSort or ResponseBlockSortInfo rows as CommonRankRowUnit probably need casts, so they still need a look. A test should parse an index-member answer and check the row count, order and concrete type. It should also cover a null or empty list, which should give no rows.